IsoCurrency carries a currency code that duplicates the key it is stored under in ALLOWED_ISO_CURRENCIES. Nothing needs that copy, and keeping both invites them to drift or confuse readers. The currency table should hold each code only once, as the map key, with no change in behaviour.

ALLOWED_ISO_CURRENCIES is built lazily from the platform's locales. Each locale's currency code is paired with a Territory, the pairs are grouped by code, and each group is wrapped in an IsoCurrency that holds the code and its territories. The map is already keyed by that same code, so the code field inside IsoCurrency is redundant. Any caller holding an IsoCurrency probably got it by looking up the code in the first place. I could keep the field and check it matches the key, but nothing gains from storing it twice. Dropping it makes the map key the single source of the code.

So IsoCurrency keeps only territories, and the mapValues lambda ignores the key with an underscore. Before building, I still need to search for any reads of the code field, for example in getFlagsForCurrency or anywhere else that uses ALLOWED_ISO_CURRENCIES, and rewrite them to use the map key. A test should confirm that a known code still maps to the same territories and flags, and that a non-ISO code still gives no flags.